The "apply to all" checkbox handler in the speaker edit dialog keeps the toggled state's previous value in a local named `z`, which tells a reader nothing. Give that local a descriptive name so the icon logic is easy to follow. Behaviour must not change.

In SpeakerEditClickListener's onClick, the handler reads getApplyToAll() into a boolean named z, then calls setApplyToAll(!z), then branches on z. When the box was checked, ivChoose gets R.mipmap.ic_vt_bg and the method returns. Otherwise the else branch runs, which the comment says shows the tick. The comment above already explains that the old value is read before the flip. With the name z, a reader still has to work out whether the branch tests the old value or the new one. That is the confusing part.

I rename the local to wasApplyToAll. Then the condition reads as "if it was on, show the plain background." That matches the comment without re-deriving it. The other option is to branch on the new value with the branches swapped, but that would reshape the logic, and I only want the name clearer. The change is confined to this method-local variable, so no other code is affected. The existing toggle behaviour for both starting states should still hold, and any test of it should pass unchanged.